The room seat presenter no longer builds against the current presenter and seat layout APIs. Its view lookups, its message bindings and the call made when the seats-cleared message arrives do not match what those types offer now. The same mismatch shows up in sibling room presenters. I want the presenter to compile again and keep its behaviour: the same two views, every message id reaching the same handler it reaches today, and a seat layout that redraws correctly after a seats-cleared message. Without this the music room cannot be built or shipped.

Today the constructor assigns `findViewById(R.id.music_room_seat_layout)` straight to `seatLayout` and `findViewById(R.id.tvRoomName)` to `roomNameText`. That only compiles if `findViewById` on this presenter base is generic over the return type. Sibling presenters are being changed in the same way: `RoomTopicPresenter`, `RoomNoteInfoUI`, `ZenlaRioFunctionPresenter` and `VerifyCodePresenter` all gain explicit casts. So the helper probably returns a plain `View` now, and I add `(SeatViewLinearLayout)` and `(TextView)` casts. The casts only state what the layout already holds, so behaviour stays the same. A wrong id would still fail with a class cast at construction, as it already did with the generic lookup, which is acceptable.

The `collectSubPresenters` bindings use method references such as `this::onSeatsRefreshed`, and every handler takes a `Message`. The bind call probably now expects a callback whose parameter is a broader type than `Message`, so those references no longer fit. I could widen every handler's signature, but that would push casts or type checks into twenty-odd method bodies and change their contracts. Instead I wrap each binding in a lambda that casts its argument to `Message` and then calls the existing handler. The handlers stay unchanged, and the id-to-handler table reads the same as before, including the kick-out comment.

I have to keep the pairing exact. The comment above the chain says each message id maps to exactly one handler, and that the bindings are what `collectSubPresenters` returns. So as I rewrite the chain I must not reorder ids onto the wrong handler, drop one, or duplicate one. I keep the order unchanged so that a side-by-side read confirms it. The casts assume only `Message` objects ever reach these callbacks. That still needs a look at the dispatcher, because a different payload type would now throw at runtime where it used to be a compile-time guarantee.

`onSeatsCleared` currently calls `seatLayout.showLockSeats()`. `ZenlaRioFunctionPresenter` is switching its call on this same seat layout from `refresh()` to `refreshSeats()`, so `refreshSeats` is probably the layout's current entry point for redrawing. I point `onSeatsCleared` at it. This is a real behavioural choice, not just a type fix. After a clear, the layout redraws from current seat state instead of forcing the lock appearance. If cleared seats are meant to look locked, that state has to come from the seat data that `refreshSeats` reads, and it is worth checking that it does.

Other places move with this. `FunMusicSeatPresenter` casts its room-name view. The function presenter casts its input and bulletin views, calls `cancelCurrentAnimator()` on the periscope layout, reads `getCrossRoomQueue()` from `DaoDaoManager`, and calls `refreshSeats()` on this presenter's `getSeatLayout()`. `RoomNoteInfoUI` gains its `BaseRoomUI` type argument, and a Kotlin banner adapter switches to the named `bindData` and `findViewById`. Any other caller of `getSeatLayout()` that uses the old refresh name still needs a look.

A test should check that `collectSubPresenters` returns one binding per message id listed, with no duplicates. It should also check that dispatching a `Message` for a sample of ids, including 40120386 and 40120242, invokes the matching handler. For the seats-cleared path, I would assert that the seat layout's `refreshSeats` runs once. I would also add a smoke check that constructing the presenter against the real layout resolves both views without a class cast failure.